CallCollector still reads the call data's group flag under the name hasGroup. The call data class now exposes that flag as groupCall, so this code no longer compiles against it. Group lookups and participant selection need to keep working exactly as they do today.

CallCollector reads the group flag of callInstance.callData, a CallSession, in two places. One gates the group-entry lookup: it needs non-null call data, a non-null groups list and the group flag set, then returns null for a groupId of zero or less. The other is the participant choice for calls that are not group calls. It applies when participants has length 2, where it returns the participant whose userId is not myUserId. Both read hasGroup. CallSession declares the flag as groupCall, and CallManager already sets invite.groupCall = true for group invites, so these reads are stale.

The fix is to rename the two reads and leave the conditions as they are. I considered adding an alias field on CallSession, but that would split one flag into two and invite drift. I still need to check the rest of the project for leftover hasGroup reads. A test should confirm that a group call with groupId <= 0 yields null and that a two-party non-group call returns the other participant.